Several screens register LiveData observers through separate same-named LiveDataObserver helpers that live in different packages. Observing should go through one shared helper, so there is a single place to maintain and every screen gets the same lifecycle-bound behavior.

Right now the card-to-CCMS confirm action launches TransferCardToCcmsViewModelJob on the view model scope and then calls LiveDataObserver.observe from the observers package with the fragment, the MutableLiveData and a TransferResultHandler. Other screens do the same thing, but they import a LiveDataObserver from observers, observe, livedata, lifecycle or app.lifecycle. These are probably duplicate copies of the same helper, and they could drift apart. I am routing every call site through a single observe in extensions.LifecycleExtensionsKt. It takes the same lifecycle owner, LiveData and handler arguments, so each call site only needs its import and class name changed, not a rewrite.

The ordering has to keep working. Here the observer is attached after the job starts, so the shared helper must still deliver the latest value once the fragment becomes active, and it must not deliver anything after the fragment is destroyed. A test should check two things: a value posted before observe still reaches TransferResultHandler, and no delivery happens after the owner is destroyed. I still need to check whether the old helper classes have other callers before I remove them.